Many onActivityResult handlers test the result code against the bare literal -1 and need a comment explaining that -1 means Activity.RESULT_OK. The success check should say what it means in the code itself, so readers stop relying on those comments.

In EmptyCarActivity_step2_v31, onActivityResult compares resultCode against -1 twice. Once is in the outer test with requestCode 200, and again in the nested test. A comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning sits only in the comment. The same pattern shows up across many activities and fragments, and one already mixes -1 with RESULT_OK in a single condition. I'll switch to the RESULT_OK constant and drop the explanatory part of the comment. I'll keep the note that cancelling the chooser leaves modelIndex, lenIndex and car_Model_Len as they are.

This class extends BaseActivity, so RESULT_OK is probably reachable unqualified. The Fragment subclasses need Activity.RESULT_OK and an import. The redundant nested check stays as it is; removing it isn't the goal here. Behaviour must not change. A test should pin that a RESULT_OK return with request code 200 updates the model and length, and that a cancelled return leaves them untouched.